The women's activity list screen hardcodes its own page size for paged requests, apart from the rest of the app's networking settings. It should use the app's shared default page size, so paging stays consistent and is tuned in one place instead of in each screen.

WomenActFragment pages its list with pageIndex starting at 1 and a private pageSize fixed at the literal 10, alongside totalCount. The trouble is that this number sits in the fragment itself. If the project's shared default ever changes, this screen silently keeps asking for 10 items and drifts out of step with the others. HttpConstant in the net package is the natural home for request-wide values, and it probably already defines DEFAULT_PAGE_SIZE. That still needs a quick check before I rely on it.

So I point pageSize at HttpConstant.DEFAULT_PAGE_SIZE and import HttpConstant. I keep the field rather than inlining the constant, because the request code reads pageSize. Any logic that compares the loaded count against pageSize or totalCount to decide whether more pages exist keeps working, since it reads the field. I'll also glance at whether traceList's initial capacity of 10 should follow, though it is only a sizing hint. A test should confirm the request sends the shared default and that load-more stops correctly at the last page.